In the achievements window layout, the per-row vertical offset has the unclear local name y2. The name says nothing about what the value is, and the comment about each row's closing divider uses it too. A reader has to work out that it is the top of the current row. Please give it a descriptive name so the row layout loop reads clearly. The layout itself must not change.

In the row loop of the achievements window, a local y2 is set to row * ROW_H. Every setBounds call for the six per-row children then places its child relative to it. The title sits at +2, the description at +17, the progress bar at +31, the text at x 197 and +29, the reward line at +41, and the divider rectangle at +53. The comment inside the loop also mentions y2 when it explains that the divider at +53 closes each 54 px row. "y2" hints at a second y coordinate or an end point, but the value is really the top edge of the current row, so the name misleads more than it helps. I'll rename it to rowY, which says exactly that.

This is a pure rename inside one loop body. I update the declaration, all six setBounds uses, and the comment, so the comment stays accurate. I keep the offsets, the child++ ordering, the x positions, and the row(...) ids exactly as they are. The variable is local to the loop, so no other code depends on its name. I'm not pulling the offsets out into named constants. That would widen the change, and this only aims at readability. No behaviour changes, so an existing layout check, if there is one, should still give identical child positions for every row.